The one-shot event observer is imported from a different package in almost every fragment and activity: app.lifecycle, app.livedata, livedata, events, event, cl, and others. The autostart settings resolver is imported from two places as well. Every caller should use one canonical location for each, so the code stays consistent and easier to maintain.

This fragment imports EventObserver from app.lifecycle and AutostartSettingsIntentResolver from app.autostart. Sibling screens pull the same observer from app.livedata, livedata, events, app.event, event and cl. One other screen already imports the resolver from a top-level autostart package. The observer is a small thing: it takes a lambda, and in onChanged it forwards getContentIfNotHandled. It is being consolidated into app.events next to Event (and Reset, a content-less Event<Unit>). The resolver interface, with its single resolve(context) method, now lives in autostart. So in this file I only repoint the two imports. Nothing else here should need to change, as long as the canonical types keep the same shape.

The risk is stragglers. Every caller must be switched, and the old copies probably removed afterwards. Otherwise a leftover import keeps compiling against a stale duplicate. I still need to check whether the app.events Event exposes getContentIfNotHandled the way each old Event variant did. One popup activity also moves from getCancelEvents() to cancelEventsLiveData, so its view model needs a look too. The key test is a full build, plus confirming that an event is delivered to the lambda once only.